The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, dragging a finger across a view, counting and fetching list rows, scrolling, reading the stored token and reaching into the back-end replacement's state. The copies have already drifted apart. The message-center tests should use the single shared version from the common test base instead of their own.

MessageCenterTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private drag(View, fromY, toY) built on its own touch helper, with five move steps and then idleFor(1000). The shared AppTest base now has a protected text with the same signature and a protected drag. Since MessageCenterTest extends AppTest, I can delete both private copies, and the TextView import goes with text. If I kept them, they would shadow the base helpers and the duplication would stay. The touch helper stays because other code in the class still calls it, and so does the existing method that fetches a list row through the adapter.

The base drag is not identical. It sends ten move events at a fixed x of 100 rather than at the view's horizontal centre, and it idles the main looper for 500 ms instead of 1000. The message-center pull-to-refresh tests still need a careful check: does the shorter idle leave the spinner animation enough time, and does an x of 100 still land inside the swipe view? Those tests should still trigger exactly one refresh per drag and see the reloaded list.